Car and User override equals but not hashCode. So two equal instances, such as a parsed car and the same car rebuilt through its builder, can land as separate entries in a HashSet or HashMap. Equal models should hash alike so hash-based collections deduplicate them as expected.

Car and User both define equals field by field, and the test already asserts that a Car rebuilt through its builder equals the one parsed from JSON. Neither class overrides hashCode, though, so they probably fall back to identity hashing unless BaseModel supplies something, which still needs a look. That breaks the equals/hashCode contract. Putting two equal cars in a HashSet can give a size of 2. I'll add hashCode to each class with Objects.hash over a small set of fields that equals already compares: nickUrl, nick and href for Car, and token, href and name for User. Hashing every compared field would also work, but it would be long and easy to get out of step with equals. A subset stays correct as long as every field in it is one that equals compares.

Objects.hash handles null fields, so models with unset values are fine. The test should put car and built into a HashSet and expect one element. It should do the same with car.user and a user freshly parsed from the same JSON. While I'm in BaseModel, toString swallows JsonProcessingException silently, so I'll log a warning there too.